The nested enum in NotificationSettings has the generic name FilterMode. That name tells nothing about what it filters, and it can be confused with other filter modes elsewhere in the project. It should get a name that clearly ties it to notifications. All callers should keep compiling, and the values stored in parcels should read back unchanged.

NotificationSettings holds a `mode` field typed by its nested enum FilterMode, which defaults to All. The field is exposed through setMode and parceled as its ordinal, with -1 for null. modeFromOrdinal turns the ordinal back into a constant by indexing values(). The plain name FilterMode is ambiguous wherever it is imported or referenced qualified, so I am giving it a notification-specific name. A type alias or a wrapper enum would not work, because Java has neither aliases nor enum inheritance. Keeping both enums side by side would only spread the confusion. A straight rename is the clean option.

The constants keep their names and order, so written ordinals still map to the same values, and the -1 null convention does not change. I am updating the Javadoc and the ordinal comment so they name the new type. Any callers in other files that use NotificationSettings.FilterMode, probably settings UI or preference code, need the same rename; I still need to search the project for them. A test should pin down that a parcel round trip keeps each constant and null.